Tests that share one JVM leak the signed-in user into each other. SimpleAccountInfo is a singleton, so a user signed in by an earlier test is still present when TutorListTest starts. We want each test to begin with no remembered signed-in user, so that results do not depend on test order.

The test helper class Accounts registers users on the replacement server and signs them in, finishing by calling SetAuthentication on FendevoCubeApi2 with the v2 token. SimpleAccountInfo holds the current account in a static singleton. Once any test signs someone in, the account survives into later tests in the same JVM. TutorListTest's setUp then runs against an account it never created. I see no public reset on SimpleAccountInfo, and adding one to production code just for tests is not something I want to do here. So the helper will clear the private static field named "instance" by reflection, setting it to null, and let the declared ReflectiveOperationException propagate.

This depends on the field name staying "instance" and on the singleton being created lazily when the field is null. That is probably the case, but I still need to check it. If the field is renamed, the helper fails loudly in setUp rather than silently, which is what I want. TutorListTest calls the helper first in setUp, before BackendServer.start(). Other test classes that sign users in may need the same call, and that still needs a look. A test should pin down that after setUp no account from an earlier test remains.